The GIF splash fragment supplies its analytics screen name through its own getter method, which no longer matches how the shared binding fragment base class expects screen names to be provided. It should supply "splash" the same way the other fragments do, so the project builds and screen tracking stays correct.

Right now GifSplashFragment keeps screenName as a private constructor property defaulting to "splash" and overrides getScreenName() to return it. The base class BindingFragment probably now declares screenName as an overridable property rather than exposing a getScreenName() function. If so, this override points at nothing and the fragment no longer compiles, or it at least stays out of step with the base class. I still need to look at BindingFragment to confirm which it is. The simplest fix is to make the constructor parameter an override val screenName and drop the getter. That keeps the "splash" default and the constructor call sites unchanged, and adds no extra backing field.

I could keep a getter that forwards to the property, but that would duplicate the contract the base class already sets. Nothing else in the fragment changes. The navigation to menuFragment after 2500 ms and the onDestroyView cleanup stay as they are. A check should confirm that a default-constructed GifSplashFragment reports "splash" through whatever the base class uses for tracking.